SceneFunction still talks to floor pieces through the old paths: a card-size-change manager on the floor client, static helpers on TouchBarAdapter, and a rootView property on CardListAdapter. The floor components have been regrouped under a single floor adapter. SceneFunction needs to follow that, so that height-change notifications, hiding the guide, and the exit-height check all reach the live instances again.

Today, when SceneFunction gets ACTION_ON_FLOOR_HEIGHT_EVENT or ACTION_ON_GEN_AB_ENABLE, it calls cardSizeChangeManager.notifyHeightChanged() on the floor client, then slideStateDispatcher.notifyHeightChanged(). ACTION_ON_SHOW_HIDE_GUIDE calls the static TouchBarAdapter.hideShowingGuide(true). checkExitHeight reads the CardListAdapter.rootView property. Related code now reaches adapters through MultiSceneInitializer.getFloorClient().floorAdapter, as CardNumberAdapter and CardPackUpAdapter do. So I route both the height notification and the guide hide through floorAdapter.touchBarAdapter. CardListAdapter exposes rootView through getRootView() instead, so I call that.

The order stays the same: the adapter is notified first, then the slide state dispatcher, which is still reached through MultiSceneInitializer.instance.floorClient. getRootView() can return null. In that case the location array stays at zero and exited comes out false, as the existing comment says. I still need to check that touchBarAdapter is always set up before these actions can arrive. A test should confirm that a height event reaches the touch bar adapter before the dispatcher, and that the show/hide guide action calls hideShowingGuide(true) on the instance.